The user state collector no longer fits the repository's list holders. When subscriptions are torn down, the favorites, audience and interest lists should be reset to empty lists of the type those holders expect, so the module builds again and the reset keeps working.

When the collector tears down state, it copies each subscribed listener collection and, for every favorite, audience and interest listener, removes the subscription and sets the matching repository list's value to an empty list. Today that empty list comes from mutableListOf(), which is statically typed as MutableList. The models and holders around this code are being reworked, and favoritesList, audienceList and interestList are probably typed to hold ArrayList. If so, a MutableList cannot be assigned to them even though it is an ArrayList at runtime.

The smallest fix is to build the empty value with arrayListOf(). Casting the result of mutableListOf() would also compile, but it relies on an implementation detail. Widening the holders' type would spread into every reader. The loops, the order of removal and where the reset sits stay as they are. A test should run the teardown with a listener of each kind present, then check that each list's value is an empty ArrayList and that the subscriptions are gone.